When an export fails partway, for example because `exportManager.export` throws, the editor's export UI never learns of it. It can stay stuck showing progress. An export that goes wrong inside the launched coroutine should end in a visible failed state, so the user can retry.

Right now the export body runs in a coroutine started with `viewModelScope.launch(exceptionHandler.exceptionHandler + dispatcher.main)`. Inside it, `exportManager.export` is called with a progress callback that emits `ExportState.Exporting`, and `ExportState.Completed` is emitted at the end. The `catch (e: Throwable)` around the launch only covers setup that runs synchronously. Anything thrown inside the coroutine goes to the shared coroutine exception handler, which probably just logs or reports it. So the last state the UI saw was `Exporting`, and it never gets `ExportState.Failed`.

I'll wrap the whole coroutine body in a try/catch that emits `ExportState.Failed` on any Throwable. `CancellationException` has to be rethrown first: if the view model is cleared, the cancellation should propagate normally and not look like a user-facing failure. I'm keeping the coroutine exception handler in place as a safety net. A test should make `export` throw and assert that `Failed` is emitted after `Exporting`. A second test should cancel the scope mid-export and assert that `Failed` is not emitted.